After a chart update, the service pauses chart updates for a few seconds. When that pause ends, it also cancels every other pending callback on the shared main-thread handler, including scheduled scans and reconnect attempts. As a result, devices can silently stop being scanned for or reconnected. Ending the pause should leave that other scheduled work alone.

Right now, after a chart update, BluetoothService posts a delayed runnable on its main-looper handler. After 5000 ms that runnable sets isUpdatingChart back to false and then calls handler.removeCallbacksAndMessages(null). A null argument wipes every callback and message queued on that handler. The same handler probably also carries delayed scans and dongle reconnects (there is a dongleToReconnectTo field), so those get dropped without any sign. I could give the chart pause its own Handler, but that means another object to manage. Instead I'll keep the one handler, tag the runnable with a private token object, and remove only messages carrying that token. HandlerCompat.postDelayed lets me attach the token on older API levels too.

One edge case is a second chart update arriving while a pause is still pending. The first runnable to fire then removes the later one, which matches how the code behaves today. A test should schedule a reconnect or scan on the handler, trigger the chart pause, advance the looper past 5000 ms, and check that the reconnect or scan still runs while isUpdatingChart is false. Other places that call removeCallbacksAndMessages(null) still need a look.